The virtuals lobby menu fetch still reaches its services through the old `sportsbookServices.get()` path, using `serviceUrlBuilder` and `enqueue`. The other sportsbook fetchers have moved to the component-controller services. This fetch should build its URL and send its request the same way, so every fetcher uses one service path.

In the `else` branch, `LobbyFetchLambda` gets `sbSvcs2` from `sportsbookServices.get()`. It builds the "v4/api/virtuals/menu" URL for `ProductType.SPORTS_BOOK` with `serviceUrlBuilder.getUrl` and hands a `Request2` to `requestQueue2.enqueue`. The path, favorites, markets, selected-date and cashout fetchers now take their controller from `serviceControllerFactory.createComponentController()`. They read `serviceUrlProvider` and call `requestQueue.executeRequest`. If the lobby fetch stays on the old accessor, it depends on a surface the rest of the code is leaving, and it may stop compiling once that surface goes.

I'll make the same three swaps here: the accessor, the URL holder and the queue method. The arguments stay the same: product type, path, listeners, headers and the `VirtualsLobbyMenuDto` type. Only this branch changes. The other branch of this `when` still needs a look, and so do any remaining callers of `sportsbookServices`. A test should check that the virtuals menu request still goes out as method 0 (a GET) to the same path, and that the response and error listeners still resume the continuation.